The recommend screen has several state bugs. When a voice clip finishes on its own, its row still counts as playing, so the next tap on it does nothing visible instead of replaying, and a row left over from an earlier clip can behave the same way after another row is tapped. When recommend data is reloaded, the list is emptied without the adapter being told, so it can show stale rows or fall out of sync. Resuming after the view is rebuilt should reliably schedule the 20-second hide. Tapping a clip should play it, and tapping the playing clip should stop it.

In the lin_voice click handler the toggle depends on dtList[position].isPlay. onComplete only resets isStart, so isPlay stays true after a clip ends naturally, and tapping that row again goes down the "already playing, stop it" branch. Other rows' isPlay is never cleared either. I want onComplete to clear isPlay on dtList[selectedPosition] and the loop to clear isPlay on every other row. The handler calls AppUtils.getInstance().stop() first, and stopping fires onComplete. Once onComplete clears isPlay, the later check would always read false and the toggle would never stop anything. So I capture wasPlaying before the first stop() and branch on that instead of moving the stop call, which would change when the previous clip is cut off.

For data reloads, roomTypes and dtList are cleared before the response is inspected. If recommendBean is null or has no list, the adapter is never told that its backing list shrank. Calling dtAdapter!!.notifyDataSetChanged() right after the clear covers every branch. It assumes dtAdapter is already set by the time this callback runs, which I should confirm.

For the timer, onDestroyView currently cancels and immediately builds a fresh Timer. That starts a new timer thread even when the fragment never comes back. It also doesn't help if the timer ends up cancelled some other way. I'd rather let onDestroyView only cancel it. onResume then catches the IllegalStateException from schedule, replaces the timer and schedules again. This relies on task being a fresh TimerTask on each onResume, which it probably is but still needs a look: a reused, already-scheduled task would throw a second time.

Tests should cover four things. A clip that completes and is tapped again replays. Tapping the playing row stops it. A reload with a null or empty response leaves the adapter showing zero items. A destroy-view followed by resume should schedule the hide without crashing.